The quote rows in the help center are still built against the old `app.links` link listener and read the quote text from a field that is going away. This breaks the build now that the listener lives in `partner.links` and the text moves to `title`. Quote rows should compile and render their text as before.

LinkContentViewHolder binds a QuoteItem into QuoteBinding. It parses the item's text with Html.fromHtml into quoteText. On API 24 and up it uses the two-argument form with flag 0. Below that it uses the one-argument call. It takes a LinkActionListener imported from app.links. The listener type now comes from partner.links, and the text the model exposes is `title` rather than `html`. The sibling holders, HtmlContentViewHolder and ExpandableTextViewHolder, are being moved the same way. I keep this holder in line with them rather than adding an adapter or keeping the old import.

The fix is small. I switch the import to partner.links.LinkActionListener and read model.title in both SDK branches. The version check and the flag stay as they are. A new interface also named LinkActionListener appears in app.helpcenter.listener. It has nothing to do with this holder, so I must not import it here by mistake. It is still worth checking that QuoteItem really exposes `title` and that whatever builds this holder passes the partner listener. A test should bind a QuoteItem whose title holds markup and assert that quoteText shows the parsed text on both sides of the API 24 check.